Callers across the app still import the network client under the old alias `RetrofitHelp` instead of its real name, `ApiClient`. This hides which class is actually in use and makes searching and reading harder. Every call site should refer to the client by its real name.

Here, in SplashLoginClick, the import aliases `app.net.ApiClient` as `RetrofitHelp`. When `MisuApplication.userId` is non-zero, the click handler calls `RetrofitHelp.getInstance().getApiService().getUserCenter(SignInfo())`. It subscribes on the IO scheduler, observes on the main thread, and hands the result to `MineLoginCallback`. The alias only renames a type at compile time, so behaviour does not depend on it. It is misleading, though: a search for `ApiClient` misses these call sites, and a reader may look for a `RetrofitHelp` class that doesn't exist. I could leave the alias in place in every file. Dropping it and using the real name is cleaner.

The same alias appears in many other activities, fragments, dialogs and listeners. Those files change the same way: a plain import plus the renamed calls. Then no `RetrofitHelp` reference is left anywhere to break the build. A successful compile is the main check, and a project-wide search for `RetrofitHelp` should come back empty. Beyond that, the user-center request on the splash screen should still fire when `userId` is non-zero.